When the calibrator panel has no braking distances, or all of them are zero, the braking plot's X axis is forced to a range of 0 to 0. That leaves an empty, broken-looking axis. The X range should only be set when there is a real maximum distance. Otherwise the axis should keep whatever range it already has.

Right now I compute brmax by starting at 0 and taking the max over brakingDistances. I then always call setRange(0.0, brmax/scale.getScaleRatio()) on the X number axis. With an empty array, or only zero (or negative) entries, brmax stays 0. The axis then gets a zero-width range, which is the degenerate case the old comment even admits to. A zero-width range probably makes the plot misbehave or draw nothing useful.

The simplest fix is to guard the call with brmax > 0 and leave the axis alone otherwise. I could instead pick some fallback range, but I have no good default distance to invent. Keeping the existing range is more honest. The label and setAutoTickUnitSelection calls still run unconditionally, and the Y axis setup is untouched. I'll update the comment to say that a zero maximum leaves the X range as it is. A test should check two things. An empty or all-zero distance array must not change the X axis range. A positive maximum must still set the range to 0 through brmax divided by the scale ratio.